The debug font setup in DebugSettings still imports FontAsset and core.GameConfig. Other classes now use FontGenerator and game.GameConfig, so this file no longer fits the rest of the project. It should build against the current names and still register the "nickfont46" font with the same settings.

DebugSettings builds a white, smooth FontParams and wraps it in a FontAsset using GameConfig.current.getFontFile(). It then lowers getData().lineHeight by 4 and stores the result in ResourceCache under "nickfont46". The project is settling on one GameConfig in the game package. Other classes that imported it from config, platform or app.platform are being pointed at game.GameConfig. BootScene already imports font.FontGenerator next to font.FontParams. This file still uses the old core.GameConfig and FontAsset imports, so it will probably stop compiling once those go.

The fix is to switch the two imports and the local type and constructor to FontGenerator, and keep the font logic as it is. That assumes FontGenerator takes the same (fontFile, FontParams) constructor and exposes getData() with a mutable lineHeight, which still needs a check. Anything that reads "nickfont46" back from ResourceCache and casts it to FontAsset also needs updating. A test should confirm the cached entry exists and that its line height is 4 below the generator's default.